Several methods in the cosmetics manager activity store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with identical behaviour, matching the same cleanup elsewhere in the codebase.

Three spots in CosmeticsManagerActivity follow the same pattern. In doInBackground, the result of fetchCosmetics(params) goes into a local list and is then returned. After sorting localInfos, buildManagers(cosmeticsInfos) is assigned to managers and returned. The expiry helper computes areadyExpireStamp, wraps it with String.valueOf into date, and returns it. None of these locals is used again, logged or checked, so each one is redundant. I'll collapse each into a direct return of the expression. Evaluation order and return values stay the same, including the earlier return of null.

I'm doing the same cleanup in the related utility and activity classes, such as Dateutil, SQLiteManager and PushUtils, so the style is consistent everywhere. I'm leaving the odd spelling of areadyExpireStamp alone to keep this purely mechanical. There's no behaviour change to test. Existing tests should still pass, and the build should be free of the redundant-local warnings.